Adding an attribute through the domain model editor's context menu item "Edit Domain Class..." saves it with a different id from the one the editor's own Add Attribute produces. The editor's attribute id begins with its class's id. The dialog's attribute id does not, so after a save and reload the class's attribute order cannot be checked against ids that carry the class prefix. The dialog should give new attributes the same class-qualified ids as Add Attribute. A test should prove this by reading the saved file back with the cache dropped, not by trusting the in-memory model.

The cause is in the id provider. `AbstractMFIdProvider` returns only the local part of the first free id when a caller passes false for the full-id flag. Those callers hand that value directly to the new element, so the dialog's attribute loses its class prefix. I am making the provider always return the full id. That fixes the dialog path. In this test class I need a regression test that drives the real dialog, because a command-level test would skip the code path that misbehaves.

The dialog-answering helper in this test presses at most one button. It looks up the given text with `control` and fires a Selection event. Only if it finds no button does it close the shell. That is enough to dismiss a dialog, but not to click Add and then OK. I am letting the argument be a comma-separated list, such as "Add,OK", and pressing each button in turn while the dialog is open. This keeps every existing single-button caller working. The alternative, a second helper, would duplicate the shell-polling loop.

There are two edge cases. First, a press such as OK can dispose the shell, so each later lookup checks `isDisposed` first. Second, the shell used to be left open when its button was found; now it is closed afterwards if it is still open. That is probably harmless for current callers, whose buttons usually close the dialog anyway, but I should check them. The mobile editor test needs the same Add-then-OK sequence for its form dialog, with its own button-pressing helper and an id check on the saved field.

The new test works on the real editor. It adds a domain class with `AddDomainClassCommand`, records the attribute count, and selects the class's edit part. It then opens the context menu and runs "Edit Domain Class..." with "Add,OK". It asserts exactly one dialog was answered. After that it reopens Model.wr and finds the class by its id. It checks that the class has one more attribute, and that every id in `@attributeOrder` starts with the class id followed by '#' and resolves to an element.